The home screen fragment no longer builds against the libraries the app actually ships with. Its imports point at packages that do not match the real image loader, JSON library, carousel widget, ad SDK or the app's own resource class. Many framework calls use unclear single-letter method names instead of the public AndroidX and Material APIs. The home endpoint and the "is this one of our links" check also hard-code a base URL instead of following the app's configured one. The fragment should compile, behave as it does today, and pick up the base URL from configuration.

Right now the fragment imports R from a bare `res` package and uses `JsonParser`, `ImageLoader`, `BannerImageLoader`, `BannerViewListener`, `AdBannerView`, `AdRequestParams`, `BannerSize`, `CircleCropTransform`, `ImageTarget` and `ImageTransition`. None of these are the real Gson, Glide, carousel or Google Mobile Ads types. The framework calls are worse: fragment transactions go through `q()`, `g(null)`, `b(id, fragment)` and `i()`. The pager listener overrides `c` and `d`, the tab layouts register a `TabLayout.d_2` with `a`/`b`/`c`, `ConstraintSet` uses `f`/`t`/`c`, `tab.i()` supplies the tab text, and Volley's queue is fed with `a(...)`. Nothing here resolves against the public APIs, so the class cannot compile.

The fix is to map every one of these back to its public name, using context to pin down which is which. The transaction sequence reads as `beginTransaction`, `addToBackStack(null)`, `add(container, fragment)`, `commit`. I keep `add` rather than switching to `replace`, because changing stacking behaviour is a separate decision. `ConstraintSet` is clone, setDimensionRatio, applyTo, which is the only order that makes sense. Volley's enqueue is `add`. For the image and carousel code I move to Glide's `with/asBitmap/load/into` with a `SimpleTarget<Bitmap>` and `onResourceReady`. The carousel's `ViewListener.setViewForPosition` and `ImageListener.setImageForPosition` replace the current ones, and `CircleCrop` goes inside `RequestOptions`. Gson's `fromJson` keeps the same shape as the current parser call.

The callbacks need the most care, because putting a body in the wrong override would compile and quietly break behaviour. In the page listener, `d(int)` holds the indicator-resizing loop, so it has to become `onPageSelected`, and the empty `c(int)` becomes `onPageScrollStateChanged`. For both tab layouts, `b` holds the tracking logic, including the `firstTabSelection` guard on the offers tabs, so it becomes `onTabSelected`. The empty `a` and `c` become `onTabReselected` and `onTabUnselected`. I leave the odd details alone: the `%s:%2d` ratio format, the `(String)` cast on the tab text with its "All" fallback, and the missing null check in `imageListener`. Changing those is not part of this task.

For ads I use `AdManagerAdView` and `AdManagerAdRequest.Builder` with `addNetworkExtrasBundle`. The `PRIMARY`/`SECONDARY` sizes become `AdSize.BANNER` and `AdSize.LEADERBOARD`, matching what the other fragments use. The extras bundle (uid and segment list) stays as it is. The hard-coded base URL in `requestHome` and in the banner click's `contains` check moves to the app's shared base-URL constant, `AppGlobalUrl.BASE_URL`, concatenated with "welcomepage". One thing still needs checking: that the constant ends with a trailing slash. Otherwise the endpoint URL comes out malformed, and the deep-link check matches more loosely than it does now.

The same cleanup has to reach the sibling fragments: the story fragment, hotels list and flight detail screens. They have the same aliased imports, the same transaction calls and the same tab listeners, plus split resource-id classes that collapse into the single app R. The hotels list also implements a bridge interface that has to become the project's JavaScript interface type.

For tests, the key check is that the module compiles. Beyond that, an instrumented test should confirm that tapping "see more" on the stories section pushes a StoryFragment onto the back stack in the main container. Another should confirm that the first automatic offers-tab selection is not tracked while a later user selection is, which pins the callback mapping. A unit-level check should confirm that the home request URL equals the base URL plus "welcomepage", and that a banner URL on the base host takes the in-app branch while any other URL opens externally.